Every presenter subclass of BasePresenter names its two lifecycle overrides differently (onAttach/onDetach, bind/unbind, init/release, attachView/detachView and so on). The base class needs one agreed pair of names, so that each presenter is wired up and torn down the same way and is easier to read.

Right now StoreAmtPresenter overrides onAttach(StoreAmtPresenter2) to store the view model, read "storeId" from the intent and set up the recycler view, and it overrides onDetach() with an empty body. Sibling presenters override the same two slots under other names. The hook is the same everywhere: take the view model, then clean up. Only the spelling differs, so the base contract probably has to settle on a single pair. The one I am adopting is bindViewModel for setup and onDestroy for teardown. onDestroy fits the Android lifecycle wording, and bindViewModel says exactly what the method receives.

For this class I only rename the two overrides. The bodies stay as they are, including the comment about setting viewModel before initRecyclerView, and onDestroy stays empty. BasePresenter and every other subclass has to change at the same time, or the @Override annotations will not compile. Wherever the base or the activities call these hooks, the calls need a look too. A test should confirm that binding still sets viewModel and reads storeId before the list is initialised.